The popup dialogs carry small redundancies that add noise without adding meaning. One is a throwaway local holding popupImplView just before binding. Another is a nullable var set to null and then reassigned straight away. I want them tidied so the code reads directly, with no change in behaviour.

In SetupDialog.initView, popupImplView goes into a local named view and is used once, for DataBindingUtil.bind. SignInAlertDialog and SelectWithdrawWayDialog follow the same pattern, so I want to clean all three the same way. Passing popupImplView straight to bind gives the same result, because the local has no other use.

In the rules-link handler, bean is declared as a var initialised to null and then at once set to viewModel.homeData.value?.getData(). I can fold that into one val with the same nullable type. That keeps the null path as it is. A missing home-data value, or a missing or empty ctivity_rules_link, still reaches the toast branch, and dismiss() still runs first. Nothing else changes. This is purely a readability fix, so no new test is needed. The existing checks for the setup and withdraw dialogs, the binding handlers, and the toast-or-page behaviour for the rules link should all pass unchanged.